On the category page, opening a catalog and then pressing back returns to the class order page, but the class list beneath it does not show again. The page should come back with its list intact and in the same order, as before the user left it.

When ClassOrderFragment sets up its catalog child, it always runs ft.add into R.id.class_catalog_container on the activity's support fragment manager. When the user navigates to catalog details and pops back, the page's view is rebuilt, but mClassCatalogBindingFragment is probably still held and still added. Adding a fragment that is already added either throws or does nothing, and its view never reattaches to the new container. So the list stays empty. The fix is to check isAdded(): if it is added, detach and attach it in the same transaction so its view is created again in the fresh container. Otherwise add it as before. I prefer this to making a new fragment each time because it keeps the instance and its state. The existing note about the activity state already being saved still applies to this transaction.

The test opens class 11 and calls goToCatalogDetails(0, "c101", 1, "面膜"). It waits until the active page is no longer ClassOrderFragment, then calls popBackStack. It then expects ClassOrderFragment to be active again with the items in the order "保湿面膜 30片", "美白面膜 5片", "玻尿酸面膜 10片", which shows the list really renders again.